The "Show Visual Query Builder" menu item does not do what its label says. It saves the current collection tab, or the shell tab if there is none. Selecting it should show or hide the visual query builder of the tab it applies to. Users expect that, not a silent save.

ShowDetailsListener looks up a BaseTab for the builder's connection through appWindow.findTab, and also looks up an IntelliShellComposite. Today it calls save() on the BaseTab if one exists, and only calls save() on the shell tab when no BaseTab is found. That is a wrong action bound to the item. I keep the lookup and the priority as they are: the collection tab wins, then the shell tab, and nothing happens if neither exists. I only swap the call for toggleVisualQueryBuilder() on whichever tab is picked. I also reword the leading comment so it describes the toggle.

I still need to check that both BaseTab and IntelliShellComposite provide toggleVisualQueryBuilder(); if either lacks it, it has to be added. A test should cover three things. First, selecting the item with a collection tab open flips that tab's builder visibility and does not save. Second, with only a shell tab open, the shell's builder toggles. Third, selecting it twice returns the builder to its first state.